The navigation events of the activity lists are typed as the loosely named UploadParams, and the name ActivitiesAction belongs to the list callback class. Navigation should use a proper activities-specific event type, so that the events are clear and the compiler checks them across both the MVVM and the flow fragments.

Today ActivityEventHandler builds an OpenActivity from activity.selfUrl on event 0. On other event ids it casts p1 to UploadParams and hands it to fragment.navigate, which only reacts to OpenActivity. The flow callback already sets ActivitiesAction.Open on navigateToDeepLinkUri. The name ActivitiesAction is still taken by the callback class used by LoadMoreScrollListener and EndlessScrollListener. To free the name, I rename that callback to ActivitiesListAction. Then ActivitiesAction becomes a sealed class with an Open(activityUrl) case.

Here, event 0 wraps activity.getSelfUrl() in ActivitiesAction.Open, and the fallback cast and navigate(nav) switch to ActivitiesAction. Subclass overrides of navigate, and any code that still makes OpenActivity or UploadParams, need a look. The move from selfUrl to getSelfUrl() also touches ActivityWriteAction, so Activity's accessor needs checking. A test should check that event 0 navigates to R.id.activity_details with ActivityKey(activityUrl), and that a non-ActivitiesAction payload in the else branch still throws ClassCastException.